The QR code connection flow turns the Wi-Fi auth type into a security mode using the bare numbers 0, 1 and 2. The NFC dialog does the same, also with bare numbers. These values should come from one shared definition. That makes their meaning clear and keeps the two flows from drifting apart.

In QrConnection, the auth type from the Wi-Fi parameter goes through a switch. "WPA" and "WPA2" give 2, "WEP" gives 1, and anything else gives 0. Only the comment explains what these numbers mean. NfcConnectionDialogActivity has the same mapping with its own literals. WifiConnectManager is probably what consumes the value, so it should own the meaning. I'll use named security-mode constants there: SEC_MODE_NONE, SEC_MODE_WEP and SEC_MODE_WPA. If they don't exist yet, I'll add them with the values 0, 1 and 2 so behaviour stays identical. I'm not building a shared helper that maps auth strings to modes. The two switches differ a little. NFC has an explicit "NONE" case and no default, while QR has a default. A plain constant swap keeps both exactly as they behave today.

One case to keep: any unrecognised string, including "NONE", still ends up as the no-security mode in both paths. A test should check that each auth string maps to the same numeric value as before.